Tapping Open to connect to the paired heart-rate device freezes the screen until the Bluetooth link is made or fails. During that time the app does not respond. Separately, leaving the screen does not stop the background work: the screen-flash loop and the data reader keep running after the activity is gone. The connect should happen without holding up the screen. Open should stay disabled while a connect is in progress. A failed connect should show the usual "Cannot Connect - Please Try Again" message and enable Open again. Destroying the screen should end both the flash and the reader.

Right now the open method creates the RFCOMM socket and calls mmSocket.connect() directly on the UI thread. It then takes the streams, starts beginListenForData, sets the label and flips the buttons. connect() blocks, so the UI hangs for the whole attempt. A failure throws IOException up to the click handler, which reports it. The flash thread, updateThread, sleeps between colour updates, and on InterruptedException it only prints the stack trace and keeps looping. Nothing interrupts it, and nothing sets stopWorker when the activity goes away, so both threads outlive the screen.

I'll move connect() and the stream lookups onto a fresh thread. Open gets disabled before that thread starts, so a second tap can't begin a second link. On success I post back with runOnUiThread to start the listener, set "Connection Opened: " plus the device name, and enable Close. beginListenForData still has to run after the streams are assigned, and posting it from the connecting thread after assignment keeps that order. On failure the connecting thread closes the socket, ignoring any close error, and posts the failure message and re-enables Open. The click handler's catch no longer sees this IOException, so the failure path has to live in the thread itself. I'd rather not try an async Bluetooth API or an executor. A plain thread matches how the file already handles the flash and the reader.

For teardown I'll add onDestroy, which interrupts updateThread and sets stopWorker. The flash loop's catch should return instead of printing, so an interrupt ends it. interval is written from the reader and read by the flash thread, so I'll make it volatile. Whether stopWorker is already volatile, and whether workerThread actually exits promptly once it is set, still needs a look.

In the tests, connected() must now wait until Close is enabled. The failure test must wait for the message and check that Open is re-enabled. A test should block the shadow socket's connect and check two things while it is blocked: that the label still reads "Looking For BT Device" and that Open is disabled. A helper thread should unblock it eventually so a regression fails rather than hangs. After unblocking, the test checks the connected state, destroys the controller, and joins both threads to confirm they have stopped.